Setting a light's state through SytaNiaImpl has no effect on the device. In both light-state paths the repository call is built but never executed, and it is followed by an unrelated onboarding call. Light-state requests should reach the device again.

In both light-state paths of SytaNiaImpl, after filling in a lightState (colour temperature, hue, saturation and so on), the code calls sytaNiaRepository.setLightStateForModel(deviceInfo.getDeviceContext(), lightState). It then chains markOnboardingDone() on the result, and each method returns Completable.complete() no matter what. Calling markOnboardingDone() here is probably a wrong method picked where a subscription was meant. The repository result is likely a lazy Rx type, so nothing triggers it and the light command is probably never sent. Marking onboarding done from a light update is also the wrong side effect.

The fix is to call subscribe() on the repository result in both places so the request actually runs. The existing comment already says the result is not returned and the method always answers done, so I keep that fire-and-forget shape rather than returning the repository Completable. One edge case is that a bare subscribe() has no error handler. I should check how the project's Rx error hook treats failures that nothing handles. A test should verify that setLightStateForModel is subscribed to in both paths and that onboarding state is not touched.